The Google Play subscription service is hard to work with. Its fields, callbacks and the client it wraps use unclear short names, so nobody can tell at a glance what a call does or what a listener receives. There is also no direct way to ask the service for subscription plan details, or to start the purchase of a plan, and have its connection retries handled. I want the service and its listeners written in readable billing terms. I also want two simple entry points on the service: one to request plan details for a set of ids, and one to buy a given plan from an activity.

Right now the service holds a `b_2` client. The constructor reads its context from `z_2.a` and throws IllegalArgumentException if that is null. It then builds `com.android.billingclient.api.a_2(true, context, listener)`. `queryPurchases` casts the client to `a_2` and calls `l("subs", listener)`. `ProductDetailsListener` hands back `c_2` lists and `e_2` results. Nothing in these names says what they mean. The class also has no method that starts a details query or a purchase, even though `ProductDetailsRetry` and `BillingDisconnectRetry` already do the connect-then-act work.

I'm renaming to the meanings the code already implies. The client becomes `BillingClient`, with `BillingClientImpl` as the concrete type. The context holder becomes `AppUtils.appContext`, results become `BillingResult`, and the plan type becomes `ProductDetails`. The purchases call becomes `queryPurchasesAsync`. The null-context check and its message stay as they are. So do the cast in `queryPurchases` and the "subs" type.

For the two entry points, I'm not calling the client directly. Each one calls `startConnection` with a fresh retry listener. The details query uses a `ProductDetailsRetry` that carries the ids. The purchase first builds `BillingFlowParams` from a single `ProductDetailsParams.of(plan)` and then uses a `BillingDisconnectRetry` that carries the activity and those params. This reuses the shared `disconnectCount` logic. The counter resets on any setup result, and the retry classes give up once the count reaches 5.

There are edge cases callers need to know about. The details retry only reconnects, and only reports the -1 "billing Service Disconnected" result, when `productListener` is non-null, so callers should set it first. A non-zero setup code in the purchase path launches nothing and reports nothing. A null plan would probably fail while the params are being built.

The retry classes and `SubscriptionDetailsCallback` move to the same names: `startConnection`, `launchBillingFlow`, `responseCode`, `debugMessage`, and the `ProductDetails` getters. Other callers of the old names still need checking.

Tests should pin down four things. A null app context must throw. `queryPurchases` must pass "subs". The details call must connect with a listener holding the given ids. The purchase call must connect with a listener holding the activity and params for exactly that plan.